Soft box shadows are cached and reused by key. If the first box to generate an entry is no larger than the prototype, any bigger box that later shares that key cannot stretch, and its shadow renders wrong. Larger boxes should stretch correctly whichever box filled the cache first.

Right now the stretchable center column `cx` and row `cy` are computed only when the current box is bigger than the prototype (`pw < w`, `ph < h`). Otherwise they are set to -1. The resulting `Pic` then goes into `cache` under `key`. The key is probably not tied to the box's actual size, since several boxes can share one entry. So a small box that populates the entry first leaves -1 stored, and a later larger box reuses a Pic with no center to stretch. Whether stretching is needed is a property of each drawing box, not of the prototype bitmap.

The fix is to always compute `cx` and `cy` from the proto geometry, `Math.round(pw / 2f - left)` clamped to `0..outW-1`, and `ph` with `top` likewise. The Pic then always carries a valid center. I still need to check that the drawing code decides on stretching by comparing its own box size with the Pic's `pw`/`ph`, rather than by testing for -1. If it tests for -1, boxes that are not larger must not start stretching. A test should draw a small box first and then a larger box with the same key, and check that the larger one stretches correctly.